The request helper is called in different ways in different activities. Here the callback is registered with setRequestListener and the response is read from resultCode and resultData. Other screens use setCallback, attachActivity or responseData, and the device controller has a getDisplayName2 variant. The repair request screen should use the same names as every other caller, so the project builds against one request API and the repair flow works as it does now.

Today the repair request screen registers its PendingTask through setRequestListener. When the request finishes it checks resultCode: 0 starts RepairRequestResultActivity with the INTENT_KEY_IS_REPAIR_ON_SITE extra, and any other code shows a text dialog with the message under RESP_MAP_KEY_STRING from resultData. The price URL is built from deviceController.getDisplayName2(id) and getDeviceLabel(id). The other callers are moving to a single registration method, bindToActivity, to a shared extras map, and to retryCount as the field they compare against 0 and pass to the dialogs. This screen has to follow or it will not compile. The name retryCount for what the comments call the result code is unclear to me, but every caller reads that field, so I use it as well and leave the comment as it is. The display-name accessor changes to getDisplayName for the same reason.

Only the names change here. The success test, the intent extra, the dialog arguments and the way the URL is put together all stay as they are. The remaining repair call still needs a look, along with any callers not yet converted. A test should check three things: a code of 0 opens the result screen with the on-site flag, a non-zero code shows the dialog with that code and the server message, and the price URL still carries the model and brand values.